The global-layout listener that puts the image waterfall back at its last scroll position uses activity members whose names do not match the ones the other image-list helpers now use. Wanted: it reads the same saved offset, flag and scroll view, so the position restores once.

Today, on every global layout, the listener checks `activity.restoring`, calls `access$4000`, and, if `scrollRestorePending` is set, scrolls `listView` by `scrollPosition.offset`. The other helpers are moving to different member names. `ImageListScrollListener` now records the top into `pictureList.limit` unless `initialLoading` is set, and it measures `waterfallScroll`. `BackClickListener`, `RefreshDataRunnable` and the click listeners call named activity methods. If this listener keeps the old names, it no longer reads the flag and field the scroll listener writes, so saving and restoring fall out of step. Renaming the activity back would fight every other caller, so I align this listener with them.

The outer guard becomes `loadFinished`, followed by a call to `markLoadFinished`, which probably sets that flag so the block runs once. Inside, `initialLoading` gates a `scrollBy` on `waterfallScroll` by `pictureList.limit`, and the log message text stays the same. A test should check three things. The first layout after a recorded offset scrolls by exactly that amount. Later layouts do nothing. While `initialLoading` is set, scroll callbacks leave `limit` untouched.